The block filter screen misbehaves in three ways. When a model in the type filter has no items, it can crash. Items from the chosen models do not get their selected state set correctly. Search results can crash if they arrive after the view has gone away. Reloading blocks also seems to stack up stale groups. The filter should show correct selection state, survive missing data and detached views, and rebuild its groups cleanly on each load.

When I walk through the type filter loop, I see that each key's list comes from itemsByModel.get(key). That lookup can return null, and the null list then goes straight into tx.addAll, which probably throws. The selection loop also has a mistake: it iterates over tx, the accumulated list, instead of over temp. So the items that are just being added do not get setSelected when they are added, while earlier items get re-marked. I will skip the key when its list is null and iterate over temp. In the search callback, the runnable posted through MainHandler.post2 calls viewRef.get().refreshAdapter with no check. If the view has been released by the time it runs, it will NPE. The runnable itself needs to guard, because the view can detach after posting and before the runnable executes.

In both load callbacks, the read-only one and the editable one, loadedBlocks is refilled and then walked to build groups. Nothing resets the groups first, so repeated loads probably append duplicates. I will call a clearItemGroups helper right before rebuilding. That helper still needs writing, and I have to check what it should reset, probably itemsByModel and related maps. Tests should cover a filter key with no entry, correct selected flags on added items, a search result delivered after detach, and two consecutive loads giving no duplicate groups.